The home card fragment (the V2 image pager card) does not compile. It calls Glide and the check-in observable through short, unreadable method names like `e`, `g`, `f`, `t`, `s` and `K` instead of the library's real API. It also reads today's image as if `getTodayImage()` always returns a non-null value, and reaches into its nullable `share` field without handling that. The fragment should build again against the real Glide and Rx APIs while keeping its behaviour: same check-in refresh, same share-icon source order, same placeholder. This matters because the build is blocked until it compiles.

Right now `onResume`-style refresh code subscribes the `CheckInV2Observer` to `getTodayCheckIn()` through a method called `e`. Further down, the share icon comes from one of three sources. If there is no share or no URL, or no context, it uses the bundled `share.res` when that is non-zero and there is a context, and otherwise `img_share_image_1_c`. If the downloaded file exists, it decodes that file. Otherwise it starts a Glide network load with a gray placeholder, and that load is also written with short names (`g`, `f`, `t`, `s`, `K`). None of these names resolve against the real APIs, so the file fails to build. `getTodayImage()` probably returns a nullable type now, and `oneDayImage.share` is a nullable property that Kotlin won't smart-cast across repeated reads.

The fix maps each short call to what it clearly means: `subscribe`, and `Glide.with(...).load(...).placeholder(...).override(...).into(...)`. For the null problems, I take `getTodayImage()!!`, which matches how the other home fragments handle the same call. Then I copy `share` into a local val so the null and URL checks smart-cast, instead of scattering more `!!` through the branches. For the Glide context I use `requireContext()`. That branch is only reached when `context != null`, so it won't throw there. The conditions and their order stay exactly as they are, including `Int.MIN_VALUE` as the override size.

One edge case remains. If `getTodayImage()` ever returns null, `!!` now throws where the old code assumed non-null. I'm matching the sibling fragments rather than adding a fallback. A test should check the three branches of the share icon: no share or no URL with `res` both zero and non-zero, a local file that exists, and the remote URL. It should also check that the check-in observer still receives the result.